The fast-scroller bubble in the file picker dialog is updated by a small callback that relies on unclear types and members: a list item type with a one-letter field for its name, a helper called through an odd path to fetch an item by position, an unnamed field on the fast scroller for its bubble, and an adapter of unclear type. It also imports the view ids from a contacts-specific place. It should be written against the file picker's real item, scroller and adapter types and the shared view ids. The bubble must keep showing the item's name, and an empty bubble when there is no item or name.

Right now the callback takes the scroll position, finds the fast scroller by ViewIds.filepicker_fastscroller, and looks up the item with y.i.c_2.g(items, index), cast to c.b.a.q.a. It then takes the text from item.b and writes it into fastScroller.d. I can't tell what these names mean just by reading them, and the constructor takes a c.b.a.m.b adapter for the same reason. The behaviour around them is fine and I want to keep it. A missing item or a null name gives an empty string, and a null bubble TextView means nothing is set.

I'll express the same steps with named types. The item becomes a FileDirItem from the commons models, and its text comes from getName(). The lookup uses CollectionsKt.getOrNull, which returns null for an index past the end instead of throwing, so the existing null branch still covers that case. The bubble is read through fastScroller.getBubble(). The adapter parameter becomes a plain RecyclerView.Adapter, since the callback only stores it and needs nothing specific. FilePickerDialog now comes from the commons dialogs package. ViewIds comes from app instead of app.contacts, matching the move away from contacts-specific id holders. I'm not renaming the class or changing its signature beyond the adapter type.

Whoever builds this callback will need to pass an adapter that fits RecyclerView.Adapter; that call site probably needs a look. A test should cover three cases. A valid position shows the item's name in the bubble. A position outside the list, or an item whose name is null, shows an empty bubble without throwing. A scroller whose bubble is null is left alone.